EmptyView and several other views and fragments look up their child views through a separate ViewIds holder rather than the R.id values that are generated for the layouts. This adds a second, hand-kept source of IDs that can fall out of sync with the layouts. Views should be looked up directly by their resource IDs.

Today EmptyView's setEmptyText and setEmptyImageRes call findCachedView with ViewIds.Id.emptyTv and ViewIds.Id.emptyIv. The same pattern recurs elsewhere in different forms: ViewIds.id.* in BaseTitleView, bare ViewIds.* in the Kotlin ResumeDetailInfoView, and an AppResources.ViewIds import in CommissionFragment. The holder only duplicates IDs that R.id already provides, and the inconsistent spellings show it is not even one uniform API. The cleanest fix is to point each lookup at R.id and drop the ViewIds import. I'd rather not keep ViewIds as an alias onto R.id, because that still leaves the indirection in place.

R is already imported in EmptyView, so only the lookups and the import change. The null checks around emptyTV and emptyIV stay the same. Other call sites need the same swap, and afterwards I should search for any remaining ViewIds references before deleting the holder. A test should set emptyText and emptyImageRes and confirm the TextView and ImageView in the inflated layout actually update.